In HostListAdapter, onCreateViewHolder uses unclear local names: the inflated view is called `v`, and the holder instance is called `viewHolderClass`, as if it were a class and not an object. This makes the adapter harder to read. Rename them for clarity without changing any behavior.

Today onCreateViewHolder inflates R.layout.host_model into a local named `v`, wraps it in a HostModelHolder stored as `viewHolderClass`, sets onClickListener on the holder's view and returns the holder. The logic is fine. The names are the problem: `v` says nothing, and `viewHolderClass` wrongly suggests a type rather than an instance. I'll rename them to `view` and `viewHolder`, which match what they hold and read naturally next to the holder's own `view` property.

I'm keeping the change to these two locals. Inflation, the parent and attach-to-root arguments, listener wiring and the return value all stay the same. Both names are local to this method, so no other code has to change and nothing should compile differently. No new test is needed. Existing adapter or UI tests, if there are any, should still pass, and a build confirms the rename.